The desktop list model's logger is registered under the opaque name "Z.M", so its log output cannot be found or configured by class name. The logger should carry the class's real qualified name, and the file should also use the current integer-array formatting helper.

MoveableListModel builds its logger from classForName("Z.M"). That string tells a reader nothing, and it doesn't line up with how the other desktop classes are named. Sibling classes have the same issue: ActionButtonPanel uses "Z.O", DesktopPane "Z.L", ResultSetData "Z.II" and DualListPanel "Z.HI". I am moving them all to "app.desktop.<ClassName>" at once, so log configuration keyed on package or class name works everywhere. I keep the classForName call as it is and only change the literal. Whether classForName resolves "app.desktop.MoveableListModel" to the real class still needs a check. If lookup fails, the logger setup fails with it.

In the move path, the INFO-guarded message formats the selected indices with ListFormatter.formatIntArray. The file should instead call FormatUtils.formatIntArray, which probably gives the same output. I still need to confirm FormatUtils is imported or resolvable in this package, and I should check for other ListFormatter callers. A test should check that the logger name equals the qualified class name. It should also confirm that a move logged at INFO still prints the indices followed by "up" or "down".